The date-range setters on the collapsible date picker views carry the unclear names setStartDateCalendar_2 and setEndDateCalendar_2, and they are named the same way on both picker classes. Callers can't tell what the "_2" means. Give them clear, matching names on both pickers without changing their behaviour.

Right now CustomCollapsibleDatePicker has setStartDateCalendar_2 and setEndDateCalendar_2. Each copies only year, month and day from the given Calendar into its own startDateCalendar or endDateCalendar, so the stored time of day stays. Each then returns that live field, not a copy. CryptoCollapsibleDatePicker has the same pair with the same meaning. The "_2" suffix says nothing, and it suggests some other variant exists. The plain property names would clash with the Kotlin property setters for startDateCalendar and endDateCalendar, so I'll rename the methods to setStartDate and setEndDate in both classes and leave the bodies alone.

Every call site has to change with them. CollapsibleDatePickerSelector calls both, each twice, in its range-ordering logic, where the start pulls the end along and the end pulls the start back. Other callers probably exist and still need a project-wide search. Behaviour doesn't change, so the test only needs to pin down that the time of day is kept and that the returned object is the picker's own field.